PerkTagClickListener and many sibling classes call their null-check helper through a `p3.u.c` class whose one-letter method names (`d`, `e`) say nothing about what is checked. The code should use the standard Kotlin runtime null checks, so readers can tell what each check guards and the build depends on the regular library.

Right now `onClick` reads the selected perks, takes the context from `parent.view`, and passes it through `Intrinsics.d(context, "context")` from the `p3.u.c` package before calling `performAction`. Where that package comes from and what `d` means is unclear. Across the sibling files, `d` guards values returned by calls and `e` guards incoming lambda parameters, though `d` also guards the parameters `v` and `nh` and `e` also guards the returned `uid`, so they probably match Kotlin's `checkNotNullExpressionValue` and `checkNotNullParameter`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use the descriptive method names. I'll keep the message strings exactly as they are, so any failure reports the same expression text.

Deleting the checks would be simpler, but it would change when a null surfaces, so I keep each check in place. I can't rename only this file. Every caller of the `p3.u.*` helpers, including `p3.u.c.j.d` and the `p3.u.b.a` function type in `RunnableAdapter`, has to move in the same pass, and any remaining references elsewhere still need a look. A test should confirm that a non-null context still reaches `performAction` unchanged, and that a null context still fails before the action runs.